In the trick-taking game board view holder's constructor, two locals that set up the human player's open card set have misleading names. The value read from the humanSetDxMaxFraction resource is called an initial dx. The computed width of rangeSplitThreshold overlapping cards is called a dx max. Anyone reading this setup code can easily swap the two. Behaviour stays exactly as it is, but each name should describe what the value actually is.

Right now the constructor reads R.dimen.humanSetDxMaxFraction scaled by cardWidth into humanSetInitDx. So the value that comes from a "max dx" resource carries an "init" name. It then computes cardWidth + (rangeSplitThreshold - 1) * cardDx, or 0 without range tracking, and calls that humanSetDxMax. The comment above it says this is a width, not a dx. Both values go into OpenCardSetLayout.Params as two neighbouring int arguments, and the swapped names make it easy to mix them up later. I plan to name the resource-derived value humanSetMaxDx, to match its resource, and the computed width humanSetExtent, to match the comment.

This is only a rename. The argument order to Params stays the same, and so do the rangeTracking ternaries that set both to 0 when tracking is off. The values are unchanged. I won't rename the Params fields or the dimen resource, because that touches other files. I should still check what Params calls those two parameters, so the new local names don't contradict it. Both locals are used only in this constructor, so nothing else needs to change. No new test is needed. The existing layout behaviour for the human set, with range tracking both on and off, should stay exactly the same.